If the order detail screen for an order awaiting receipt fails to load, the confirm-receipt button and the driver-info link still act on an order that never arrived, and the app can crash. Until the order has loaded, both should do nothing. Sibling order detail screens need the same treatment.

Right now the click handler in OrderDetailUnacceptActivity calls confirmOrder() directly for btn_confirm_accept. For tv_driver_info it calls orderInfo.getDriverPhone(). The orderInfo field is set only by the load callback, and the field's comment admits the actions simply assume it has loaded. If the request fails or is still pending, orderInfo is null. The driver-info tap then dereferences null. confirmOrder probably reads the order as well, so it likely breaks too. I'll guard each action with a null check: confirm runs only when orderInfo exists, and the phone check gains an orderInfo != null condition ahead of it. I'll also update the field comment to say the actions do nothing until the order loads. I prefer a guard at the handler over disabling buttons, because it stays local and covers every path. The complete, unbill and unpay screens share the same pattern and get matching guards.

A test should start this activity with an unreachable API. It should wait for the load failure text, then click both controls and assert that the activity is still alive and not finishing.